The live screen's view setup wraps every `getDimensionPixelSize` call in an `(int)` cast, even though the value is already an int. The download-count code does the same with a `(long)` cast. These redundant casts make the code noisier and trigger lint warnings, so they should go without changing behaviour.

In `initViews`, `videoDefaultWidth`, `floatBoxWidth`, `floatBoxHeight` and `fullscreenBottomGap` are each set from `getResources().getDimensionPixelSize(...)` with an explicit `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing except add clutter and draw a redundant-cast warning. For `fullscreenBottomGap`, the `+ 20` stays exactly as it is. The cast binds to the method result, and int plus int gives the same value with or without it, so the d_30 plus 20 px gap the comment describes does not change. The DB count of unfinished downloads per category has the same kind of `(long)` cast on `countOf()`, and I'll drop it at the same time.

I'm only removing the casts and not rewriting the dimension lookups, for example by caching `getResources()`, because the goal is a change with no effect on behaviour. The one thing to check is that every target field is declared as int (or wider). If any is narrower, the assignment would not compile with or without the cast, and that would show up right away. There is no runtime logic to test. A build with lint showing the warnings gone, and the float box still sized and placed the same in full screen, is enough.